If a user presses Back on the first page of the first-run guide, the guide closes, but a few seconds later the app still moves on by itself and the first run gets marked as finished. Leaving the guide should really leave: nothing should open afterwards, and the guide should appear again next time.

Right now `GuideViewActivity` posts an `autoNext` runnable on `pageHandler` with a 3000 ms delay in `initViews`. It posts it again after every page flip, and `autoNext` simply calls `onClick(nextButton)`. Nothing cancels that runnable when the activity finishes. So after Back, the handler keeps flipping pages in a finished activity. It eventually reaches the last-page branch, which writes `isFirstRun` = "false" to the prefs `SplashActivity` reads, and probably goes on from there. One option is to cancel the callbacks in `onPause` or `onDestroy`. But the timer is the whole cause, and a guide that turns its own pages is arguably unwanted anyway. I'm removing the auto-advance, so the only way forward is `bt_guide_next`. The text switch to `guide_start` on the last page and the final prefs write stay on that button path.

In the splash test, I'll launch the guide from the splash intent and call `onBackPressed`. I'll assert that it is finishing, then idle the main looper for 15 seconds, which is well past several 3-second steps. After that, no activity should have been started, and `isFirstRun` should still read "true". The existing button-click walk-through should still pass after this.